When a club's home configuration lists no icons, or when loading the home configuration fails, the app should still land on the main screen rather than getting stuck. With no icons, the strip of recent main pictures should be hidden. On a failure, any progress dialog should close and the user should end up on the main screen.

I want a test in StartTest covering two start-up cases that the existing tests skip. Test config "202" is a home configuration without icons. After ClubApp.start, the lastMainPics view should be GONE rather than shown empty. Config "201" is a home load that fails. Here I go through Starter via ClubApp.launch and wait until it has queued MainActivity. I build that activity from the started intent, wait until the latest dialog is no longer showing, and then assert that ClubApp.shown(broken) is a MainScreen. That pins down two things: the loading dialog is dismissed on the failure path, and the fallback is the main screen, not nothing.

The fixtures behind "201" and "202" probably need adding or checking in the test server data. MainActivity's home-loading code still needs a look to see where an empty icon list or an error leaves the dialog open. I'm using ShadowDialog.getLatestDialog and not a loop over all shown dialogs, because only the start-up dialog matters here. The wait has to come before the screen assertion, since loading is asynchronous.